The ringtone list fragments talk to their shared loading base class under different names for the same things. One fragment sends "to worker", handles "worker messages" and posts "to UI". Its siblings send "background" messages, handle "background messages" and send "UI messages". This makes the fragments hard to read side by side, and easy to override the wrong hook. I want every fragment to use one consistent vocabulary for queuing work, reporting back to the UI and handling each side. Paging, retry and error behaviour must stay exactly as it is today.

Today this fragment overrides handleUiMessage and handleWorkerMessage. It queues work with sendEmptyToWorker and reports back through postEmptyToUi. The sibling fragments reach what is probably the same base functionality as handleUiMessage, handleBackgroundMessage, sendEmptyBackgroundMessage and sendEmptyUiMessage. Each fragment runs the same protocol. Codes 257 and 258 go to the worker thread for the first and next page. Code 11 and codes 514 to 517 come back to the UI for "nothing fetched", an empty next page, and the timeout, IO and generic failures. Only the names differ.

The cause is naming drift. Each fragment grew its own wording for the same two-thread message loop, so the shared contract is unclear. A wrong or stale name on an override could also end up as a separate method instead of the hook. I am settling on one set of names across all of them. onMessage runs on the UI side and onWorkerMessage on the worker side. sendEmptyWorkerMessage queues work, and sendEmptyMessage posts a code to the UI. Keeping several aliases in the base class would be the other option the code points to, but that would keep the confusion alive. Renaming the call sites outright is cleaner.

The renamed overrides keep their @Override annotations, so any fragment I miss fails to compile rather than silently losing its handler. That matters because the base hooks are probably renamed at the same time. Exactly what the base class declares still needs a look. The super.onMessage call at the top of the UI handler has to stay, since the base probably does its own loading-layout work there. The other call sites in this class need the same care. The tip-click retry and loadFirstPage both queue 257, and loadNextPage queues 258. The worker error branches post 515, 516 and 517, the empty first page posts 11, and the empty next page posts 514. Not everything gets a new name: the worker's direct handler.sendMessage(resulMsg) for a populated next page stays as it is.

The sibling fragments need the matching renames, and one title-bar fragment's style setter takes the new loading-mode name. Other subclasses of the base fragments probably need the same treatment. I should search the project for the old names before I call it done.

Behaviour must not move. hasMore is still reset to true and the response cleared at the start of every worker message. A full first page keeps paging open and a short non-empty page closes it. An empty or "null" next-page link still ends paging. A test should check three routings. Tapping the failure tip and loadFirstPage both deliver 257 to onWorkerMessage. A simulated timeout, IO error or other exception on the first page reaches onMessage as 515, 516 or 517, followed by 11. An empty next-page result arrives as 514. All of this should also be confirmed on the right threads.